The UI catalog's Kodein bindings are exposed as a holder object with a `module` property, while other layers follow their own conventions. The UI bindings should be a plain top-level module value that the app's combined module can import directly, with less ceremony around the UI layer's DI setup.

Today `AceModuleInit` builds the app's combined module by calling `importAll` with `AceDataModule.MODULE`, `AceDomainModuleHolder.module` and `AceUiModule.module`. The UI part goes through an object from `ace.ui.catalog` that exists only to hold a Kodein module. I'm replacing that object with a top-level `aceUiModule` value in the same package. This file then imports that value and passes it straight into `importAll`. The data and domain modules keep their current forms. Changing them would spread the work into other modules without need, so this is only about the UI side.

The main change is in the UI catalog file, where the holder object gives way to the top-level value. Any other code that still refers to `AceUiModule.module` probably needs a search and an update so it still compiles. A test should build a Kodein container with `AceModuleInit` and check that UI bindings resolve next to the data and domain ones, with no duplicate-binding errors.